The MoPub interstitial adapter no longer matches the interstitial adapter base class it extends. It still refers to the base class's placement field and its "reset state" method by their old names, so it stops compiling once the base class is renamed as part of the wider SDK cleanup. The adapter needs to follow the base class's current names for the placement config and for marking an ad unloaded. Loading, the load-callback reports, dismissal, destroy and impression filtering must all behave exactly as they do now.

Right now the adapter relies on two inherited members. The `adInfo` field holds the placement. `load` returns early when it is null and logs "config of inter has error,no affkey" when its `affKey` is empty. The MoPub interstitial is built from it and keyed with it. `onInterstitialLoaded` and `onInterstitialFailed` report its primary key, and `onImpression` ignores any ad unit whose id differs from its `affKey`. The other member, `resetState()`, is called from `destroy()` and from `onInterstitialDismissed`, so the adapter is treated as unloaded after the ad closes or is torn down.

The base class is being reshaped along with the rest of the SDK, where config types and utility packages are being renamed and moved. As part of that, the placement field is probably now `config` and the reset method probably now `markUnloaded()`. This adapter is a subclass using both, so it has to follow. I should confirm the exact names in `InterstitialAdapterBase` before editing.

I could add a local `adInfo` alias or a private `resetState()` wrapper that forwards to the new members. That would keep the edit small, but it would leave two vocabularies in one class and hide the base-class contract from anyone reading the adapter. A straight rename at every use is cleaner, and it makes the adapter read the same as the base it extends. The doc comment on `load` mentions "a null adInfo", so it should say "a null config" to stay accurate.

The control flow does not change. The callback is still stored before any check. A missing SDK init still reports "not inited" through `onLoaded`. A null config still returns without a request. The catch block still reports any throwable, including a bad `Activity` cast, under the primary key. The listener callbacks and `onImpression` still read the field without their own null check, exactly as before. The only intended difference is the name they read it through. Other adapters built on the same base, and any code that calls `resetState` directly, probably need the same rename. I will search the project for remaining uses rather than assume there are none. `TaskExecutor` has moved packages elsewhere in this cleanup, so this file's import of it also needs a look.

Tests should pin down the unchanged behaviour:
- After `destroy()`, the adapter reports itself unloaded.
- After a dismissal, it is unloaded and `onAdClosed` still fires on the listener.
- `load` with a null config makes no MoPub request.
- `load` with an empty `affKey` makes no request.
- Successful and failed loads call the stored callback with the config's primary key.
- Impressions from another ad unit id are dropped, while a matching one goes through, including with a null payload.